The list adapters inflate their row layouts through a separate LayoutRes holder instead of the generated R.layout references, even though they already import app.R. The layout lookups across adapters should be made consistent with the standard Android resource references, so the extra indirection goes away.

Right now SalaryListAdapter inflates salary_swipe_layout through LayoutRes.salary_swipe_layout, while it already imports app.R. The same pattern shows up in ChatListAdapter, FriendListAdapter, FriendSectionAdapter, FoundTellersAdapter, LoanListAdapter, OutstandingRequestAdapter, RecipientAdapter, ServiceListAdapter and LoanStatementAdapter3. Switching each inflate call to the matching R.layout entry is the simplest fix. The app.res.LayoutRes import then becomes unused and should go.

I am not touching the IdRes lookups here. They work the same way, but that is a separate cleanup. Whether LayoutRes still has other users, and so whether it can be deleted, still needs a look. The inflate arguments (parent, attach flag, or null root) stay exactly as they are, so view behaviour doesn't change. A build-plus-smoke check that each list still renders its rows is enough to pin this down. Each R.layout name has to resolve to the same layout the LayoutRes constant pointed to.